Cache statistics for the Webdp caches come back empty. The JMX lookup asks for MBean names like "Users(null)", but Infinispan registers each cache under its actual cache mode, for example "Users(local)", so nothing matches. Statistics should be found for the mode the caches really run in.

Right now getCacheMode returns null. getWebdpCacheStatistic feeds that into MessageFormat, which writes the literal text null, so the ObjectName pattern becomes "cacheName(null)". Infinispan names a cache's MBean "cacheName(mode)", e.g. "Users(local)", so queryMBeans returns nothing and every statistic stays null. The fix is to derive the mode from the running cache manager rather than hardcode a value such as "local". Hardcoding would break as soon as the configuration switches to a clustered mode. I take getCacheManager().getDefaultCacheConfiguration().clustering().cacheMode() and lowercase its toString to get the form used in the MBean name.

One caveat is that this uses the default configuration. A cache that overrides its own clustering mode would probably still be queried under the wrong name, and that needs a look. I also still need to confirm that the lowercased enum text matches Infinispan's naming for clustered modes, not just for local. The old comment describing the "(null)" behaviour goes, replaced by a note on the naming pattern. A test should check that a local cache's statistics are actually found through its "(local)" MBean name.